The device wizard's front and rear camera toggles are shared across every instance of the screen, so whichever instance set them last decides which buttons the others touch. The wizard's context field is also never assigned, so anything that uses it gets null. Each wizard screen should use its own toggles and a valid context.

Today frontButton and rearButton in DeviceWizardActivity are static. Whichever instance last assigned them decides what every other instance reads and updates. With more than one instance alive, for example after a recreate or with a second copy on the back stack, one screen can end up flipping another screen's views. The toggles belong to a single layout, so they should be instance fields. The private context field is declared, but nothing in the lines I can see sets it. Anything that reads it, perhaps a ConnectionChecker, probably gets null. I assign it to this in onCreate, right after validateWifiInput, and before anything later in the lifecycle can read it.

I keep deviceName static because that is a separate concern. Static toggles show up in the sibling wizard activities Settings, Recording, Audio, DateTime and Video, and a context field that is never set shows up in Audio, DateTime, Video and Voltage. They get the same treatment, with the context, context2 or context4 fields of Audio, DateTime, Video and Voltage set in onCreate.

I still need to check whether any code reaches these toggles statically, through DeviceWizardActivity.frontButton. Such code would stop compiling and would need a reference to an instance instead. A test should recreate the activity, then confirm that toggling updates only the current screen's buttons and that the context is not null when the connection check starts.